In MultiCorrectOptionView, the code that reaches each option's MathJaxView casts the same expression to MathJaxView twice in a row. This happens in pauseMath, resumeMath, releaseMath and where option content is set. The double cast is noise that makes the code harder to read. The redundant cast should go, with no change in behaviour.

In pauseMath, resumeMath and releaseMath, each loop over optionCount finds a row with findViewWithTag(i), looks up R.id.webview inside it, and casts the result to MathJaxView twice before calling zoomIn, zoomOut or resetZoom. The spot in the option-building code that calls setContent(data, builder.highlight) does the same. The inner cast already gives the type MathJaxView, so the outer one has no effect. It is only clutter, and some linters probably flag it.

The fix is to keep a single cast at each of the four call sites. The lookups stay the same: findViewWithTag with the Integer tag still searches this view and its descendants, and it still depends on the tags set in setQuestions. I'm not pulling the lookup into a helper method or storing the views in a field. That would be a bigger change than this cleanup calls for. Runtime behaviour is identical because the cast is the same. No test is needed beyond the existing code compiling, and the option views should still zoom and show content as they do now.